The screen-test helpers are copied and drifting apart. The meeting, visitor and message tests carry their own ways to start a screen, tap a view by its text, idle the main looper, read what a screen shows and follow the next started screen. The account tests carry a second set for the same jobs, and sending a request as a given user is spelled out by hand each time. Every area should use one shared set of screen and request helpers, so a fix or an improvement lands once. The visitor tests should keep asserting exactly what they assert now.

Today VisitorsTest leans on helpers that JobTest defines for the meeting, visitor and message tests. It starts screens with start, runs the main looper with idle, taps with tap, and reads a whole screen with shown or a single row with texts. It follows the next started activity with next. In the stale-status test it builds a HttpRequestEntity by hand, sets the user id and the data, and sends it through getUpdateVisitorStatus. The account tests keep their own Steps with overlapping lookups, so two areas maintain the same behaviour twice.

The need is consolidation. AppTest already owns waiting for background work, and its waitFor idles the main looper inline. I am moving the non-lookup helpers into AppTest as idleMainLooper, start, nextStarted, and asUser for wrapping a request as a user. The view lookups go into Screens as tap and visibleTexts. JobTest then shrinks to what only these areas need: a list's row, the popup shown last, the pickers, a touch and a booking made from another phone. With JobTest's own tap, idle and start gone, VisitorsTest has to follow the new names.

In VisitorsTest I replace idle with idleMainLooper and next with nextStarted. Both shown and texts become visibleTexts(...).toString(). The assertions keep their exact expected strings, such as the bracketed, comma-joined row text beginning with "[吴先生, 13700000003, 已过期" or matching the 访客20 pattern. So visibleTexts probably returns a list whose toString produces that same bracketed form. I need to confirm this, because every match, startsWith and endsWith here depends on it. I add static imports for Screens.tap and Screens.visibleTexts. The hand-built entity becomes asUser("U1001", rq), and the HttpRequestEntity import goes away.

I considered an alternative. I could keep thin wrappers in JobTest that forward to the shared helpers, which would leave VisitorsTest untouched. But that keeps a second name for each behaviour, and the drift I am removing would come back. Calling the shared names directly is clearer, even though some assertions get longer. One subtle point: a static import of tap loses to an inherited member of the same name. The import only takes effect because JobTest no longer declares tap, so I must be sure no tap overload survives anywhere in JobTest or AppTest. I also need to check that the shared tap keeps the old choice rules: prefer the clickable view among those showing the text, fall back to content description and then hint, climb to a clickable parent, and idle afterwards. The date, slot and purpose pickers are all reached through hint text.

Some things stay as they are. The row, pickDate, pickOptions, pullUp, binding and waitForToast calls remain, and they now resolve through JobTest or AppTest wherever they live after the move. That still needs a look once the other files settle. Whatever asUser builds must match what the hand-written entity produced: the user id U1001 with the request as data. Otherwise the "success" answer that sets up the 该访客已处理 case would not come back.

For verification, I am not adding new tests. The existing visitor tests are the pin. The invite flow must still show 华兴科技有限公司, 09:00 ~ 10:00 and 面试. Paging must still reach 24 rows. Agree and refuse must still flip rows 0 and 1. The invite-again result must still put 陈先生 first. The stale refusal must still toast 该访客已处理 and leave 周女士 at 待审核. If all of these pass unchanged alongside the meeting and account suites, the shared helpers behave like the ones they replace.